BaseLoginActivity still calls the utilities the old way: it goes through getInstance() on StatusBarUtils and LogUtils, and it reads the screen height through a ScreenUtils holder. Those utilities are now reached directly, so the login base class should be brought in line. Every login screen should behave exactly as before. The status bar stays light and styled, and the login reason is still logged. The content panel still sits at the bottom and fills 90% of the screen height.

In onCreate, the base login activity sets a light status bar and applies IntegerIds.statusBarColor through StatusBarUtils.getInstance(). It then injects ARouter params, and params must be read only after that injection. If the params carry a non-empty reason, that reason replaces the default "other". It logs the login reason through LogUtils.getInstance() and pushes itself onto ActivityStack. setContentView gives the content view DrawableResIds.contentBackground. It sizes the view to 0.9 times ScreenUtils.getScreenHeight(this) and pins it to Gravity.BOTTOM. Other classes nearby are moving off indirections: VerifyCodeActivity now calls ARouter.getInstance() directly, and UserSession is an object. So I expect StatusBarUtils and LogUtils to be called directly now, and getScreenHeight to be a top-level function in app.util2. That still needs a look against their declarations.

The fix is to swap each call site and the import, keeping the arguments and the call order the same. The order matters most around inject, since params are only filled after it runs. I won't add adapters or leave the getInstance() calls in place, because the point is one calling style. A test should check the things that must not change: the panel height is (screenHeight * 0.9F).toInt() with bottom gravity, an empty or missing reason keeps "other", and a non-empty reason is logged under TAG.